The checkout screen's layout has had its view IDs renamed, but the checkout activity still refers to the generated binding properties by their old names, such as the pickup and delivery buttons, the delivery address block, the pickup-locations list and container, the signature view, the ID-type spinner and the address list. Because those properties no longer exist, the activity does not build. The activity needs to point at the renamed views so the screen behaves exactly as before: the same pickup/delivery choices, address and pickup-location toggling, signature visibility after fingerprint capture, and contact-number handling.

Right now the checkout activity reaches its views through the view binding, using properties like spinnerSelectType, signature, recyclerPickupLocations, containerPickupLocations, linearDeliveryAddress, linearPickupDelivery, buttonsContainer, buttonPickUp, buttonDelivery, devider, textViewBelow and addressList. The binding class is generated from the layout, so once the layout's IDs change, every one of these references stops resolving. The logic around them is fine. It is the names that are stale.

The fix is to rename each reference to its counterpart in the updated layout. The mapping I am working from is: spinnerSelectType becomes secondBottomLayout, signature becomes signatureLayout, recyclerPickupLocations becomes firstRecyclerView, containerPickupLocations becomes secondConstraintLayout, linearDeliveryAddress becomes termsLayout, linearPickupDelivery becomes paymentLayout, buttonsContainer becomes summaryLayout, buttonPickUp becomes subtitleText, buttonDelivery becomes titleText, devider becomes dividerView, textViewBelow becomes firstLabelText, and addressList becomes secondRecyclerView. Several of the new names do not obviously describe what the views do. For example, the delivery-address block is now called termsLayout, and the pickup button is subtitleText. I will not try to guess why. I will just confirm each pairing against the layout so that I hide and show the same element as before.

I could have avoided touching the activity by restoring the old IDs in the layout, or by looking the views up with findViewById. Both options go against the renamed layout, and findViewById would also drop the type safety the binding gives. Renaming the references keeps the code in line with the layout and leaves every condition, observer and view-model call exactly as it is. That includes the three back-to-back checks in updateDeliveryAddressVisibility, where the last one overrides the earlier two, and the bare read of the label's visibility that does nothing. I am keeping both as they are and not reworking them here.

There are a few things I need to confirm in the layout. updateButtonsVisibility assigns text to the pickup button's replacement, so subtitleText has to be a view whose text can be set. setContactNumberWithView receives firstLabelText, so its parameter type has to match that view. The personal-authentication branch used to hide the spinner itself, and now it hides secondBottomLayout. If that is a container rather than the spinner, it will hide more than before. The same concern applies to signatureLayout compared with signature. I need to check that any extra children in those containers were already meant to be hidden along with them. secondRecyclerView gets an adapter and a layout manager, and firstRecyclerView only has its visibility toggled, so only secondRecyclerView must really be a RecyclerView.

Apart from the layout, anything else that reaches into this activity's binding by these old names still needs a look. The helper code inside the file already reaches in through activity.binding. There may be other files that do the same, and those would break for the same reason. The hide and show helpers and ViewUtils only take views, so they do not need to change.

A test should cover the visible behaviour tied to these views. For a fiber plan, the pickup and delivery choice and the divider should be hidden, and delivery should be forced. For a non-fiber plan with data ready, the choice should be shown and pickup selected. Toggling delivery should swap the address block and the pickup-locations container, and the pickup list should show or hide along with the arrow rotation. The signature area should appear only after a non-empty fingerprint is captured. A personally authenticated user should not see the ID-type selector.